The navigation glue code refers to the nav controller and back stack entry through opaque types such as o5.t_2 and o5.d_2. That makes the composable-destination lambdas hard to read and check. The code should refer to these types by descriptive names, with behaviour left unchanged.

In ComposeDestinationLambda, case 0 unpacks its captured values and arguments by casting. The third captured value is cast to o5.t_2, which is used as the navController. The key argument is cast to o5.d_2, which is used as the back stack entry. The same opaque names appear in the dialog lambda, in ActionRunner and in ContinuationLambda. In those places the roles are clear from use: a `.b` field holding the controller implementation, the "navBackStackEntry" null-check label, and back stack state bundles. The names themselves don't say any of that. I am switching to NavHostController and NavBackStackEntry here, along with the matching renames elsewhere.

This is a pure rename, so the casts, the null-check strings and the flag arithmetic all stay exactly as they are. What matters is consistency. Every reference to the old names, including imports and fully qualified casts, has to switch at the same time, or the build breaks. There is no behaviour to test beyond a clean compile and the existing navigation flows still running.